Several forum tests in ForumJobsTest repeat the same setup steps word for word. Two tests sign in user 2 (13800000002) and open the forum list for following forums. Two others sign in user 2, open post 1's detail screen, show its pop-up menu and tap one entry. When this setup has to change, every copy has to be edited the same way, and the tests read as boilerplate instead of as the behaviour they check. The repeated setup should live in one place, so each test states only what is particular to it. What the tests check must stay exactly as it is.

Right now userFollowsAForumAndPostsInIt and joiningAForumWithoutConnectionSaysSo both start the same way. They sign in through MemberUserLoginActivity as 13800000002, build BBSMainAddForum with the "Class" and "canEdit" extras, make it visible, and call settle(). Only after that do they split off. The first asserts on row 2's title, and the second drops the connection before tapping. In the same way, refusedAndTakenBack and replyThatFailsToSendIsKept each sign in as the same user and open PostContentDetailActivity with questionId "1" and isRead "0". Each then settles, clicks imgButton, and taps an item in the latest popup window. They differ only in which item they tap: my_reply_layout in one, my_shoucang_layout in the other.

The fix is plain duplication. I'll pull each shared prefix into a private helper. One helper returns the opened forum list. The other takes the menu item id as an argument and returns the detail activity after the tap. Passing the id in, rather than writing one helper per menu entry, matches how the two post tests really differ. The other test classes are being cleaned up the same way, with small documented private helpers like BookingTest's openSubPackageBooking and pickWorker. I'll follow that style and put a one-line javadoc on each helper saying what state it leaves behind.

The ordering inside the helpers matters, so that behaviour stays the same. The forum helper has to settle() before it returns, because both callers read list rows straight away. The post helper has to settle() after the detail screen opens and before imgButton is clicked, as the current code does. It should not settle after the menu tap. refusedAndTakenBack calls settle() itself after the tap and then checks the "您已经赞过了" toast. replyThatFailsToSendIsKept goes straight on to fill the reply EditText and then drops the connection. If the helper settled after the tap, the reply test's timing could change. So the tap is the last thing the helper does.

I also have to be careful where signIn happens. In refusedAndTakenBack, the sign-in currently sits above the "a second praise is refused" comment. With the helper, the sign-in moves inside postMenu, and the comment then sits right above the call that opens the post and taps the menu. That still reads correctly. joiningAForumWithoutConnectionSaysSo calls connectionLost() after the list is open and a row view has been fetched. It must still come after that, so I can't move it into the helper. It stays in the test.

The helpers rely on the activity field and the settle and signIn methods from ServerTestCase. They're private to this class, so nothing outside needs to change. The popup lookup goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That assumes the popup shown by the imgButton click is the latest one. This is true today, and it stays true because no popup opens in between.

No new test is needed. The test to rely on is the existing suite: all four tests should pass with the same assertions as before. These include the toast text, the single entry in post 1's Praises array, the title of forum row 2, and the kept reply text. If any of them now fails, the cause is probably a change in the order of settling or sign-in, since nothing else changes.